The "three days in a row" push offer for teacher articles stops working when a user opens an article more than once in a day. The second open that day resets the streak to 1, so someone who reads daily but sometimes twice never reaches the third day and never sees the push dialog. Repeat opens on the same day should leave the streak unchanged.

In TeacherAnalyseAdapter, the click handler reads key_pushSaveDate and key_pushSaveDateCount. If the saved date is yesterday, it increments the count, and reaching 3 opens the page with the dialog flag. Every other saved date falls into the else branch, which sets the count to 1 and stores today's date. That branch treats "today" the same as "two weeks ago". So the second click on day two writes today's date back with count 1, and the streak is lost. NewsContentAdapter has the same logic with the same problem, so it needs the same fix.

The smallest correct fix is to split out the "saved date is today" case inside the existing else branch. In that case the count keeps its value and today's date is still written. Any other date still resets the count to 1. For this I need an isToday(String) in DateUtil that parses with the same format millis2String writes, mirroring isYesterday. Both throw ParseException, and the existing try block probably already covers that, though it is worth a check. The comments in both adapters should describe the new rule.

A test should seed yesterday's date with count 1, click the article twice, and expect no dialog either time. It should then move the saved date back a day, click again, and expect the dialog flag on that third-day click.